The message list screen has to match the other toolbar screens. Its adapter should read each row through the shared item accessor the other lists now use, and its creation entry point should be reachable from outside the class. Until then the list risks failing to build or behaving differently.

MessageListActivity extends BaseToolbarActivity and overrides onCreate as protected. That method sets the vertical pull-to-refresh recycler layout and titles the toolbar with text_message. Its adapter's bindHolder casts getItem(position) to MessageBean, then fills the title and content views. LoginActivity, RegisterActivity and PasswordFindActivity are all moving their onCreate overrides to public. The new area picker adapters read rows through getItem2 on BaseRecyclerViewAdapter. So this screen should follow: make onCreate public and switch bindHolder to getItem2.

Widening visibility on an override is legal Java and does not change what onCreate does. The body stays as it is. The accessor swap only holds if getItem2 returns the same element for a position as getItem did, so I still need to check that in the base adapter. It probably returns the item type directly, which would make the MessageBean cast redundant but harmless. A test should load a few MessageBean items and check that each row shows that bean's title and content.